The action-mode callback for the main task list, along with several dialog and sign-in helpers, wraps every view-binding field in an explicit cast. Examples are (ViewPager2) on binding.viewPager and (MaterialTextView) or (MaterialButton) on the fields of the text dialog binding. These casts add noise, hide the binding's real field types, and pull in imports that serve no other purpose. Please remove the redundant casts and the imports that only they need. Behaviour must stay the same: the same snackbars, the same delete-confirmation sheet, the same texts and click handlers.

Right now MainActionModeCallback shows a "no selected" snackbar in two branches. Both call Snackbar.make with context and (ViewPager2) binding.viewPager. When items are selected, the delete branch inflates TextDialogBinding. It then sets the title, message and button text, and the button's BottomSheetClickListener (mode 0), through casts to MaterialTextView and MaterialButton. The casts only make sense if the binding fields had some wider declared type. My assumption is that the generated binding classes already declare these fields with their concrete widget types, so each cast is a no-op. The same pattern appears in ManageListsClickListener, SignOutAction, SignInResultHandler and BottomSheetClickListener, and it's the same noise in each.

I'm dropping the casts outright rather than replacing them with local typed variables or helper methods. Direct field access on the binding is what view binding is meant for, and it leaves each call site shorter with no change in meaning. Once the casts are gone, the imports for ViewPager2, MaterialButton and MaterialTextView are unused in this file, so they go too. In the other files I only remove imports whose last use was a cast I'm deleting. BottomSheetClickListener still uses MaterialButton, MaterialTextView and TextInputEditText elsewhere, so I keep those and drop only FloatingActionButton. SignOutAction still declares a FloatingActionButton local, so that import stays there.

The edge case that matters is the compiler. If any binding field is actually typed as View, or as a supertype that lacks setText or the other method being called, dropping the cast turns into a compile error. So I need to check the declared types in FragmentMainBinding, TextDialogBinding, TaskListDialogBinding and the confirm-delete binding before relying on this. For Snackbar.make(context, view, ...) any View is acceptable, so viewPager's exact type there doesn't matter. Passing binding.root directly to setContentView is fine as long as root is some View.

There is no behaviour change, so building the project is the main check. A light instrumented or UI test could pin down two things. First, tapping the action with nothing selected still shows the no_selected snackbar. Second, with a selection, the delete sheet shows dialog_delete_selected, its message, and a delete button wired to the deletion listener.